The sign-out path in HomeClickHandler builds its Google sign-in options and client using long fully qualified package names inline. This makes the code hard to read next to the surrounding logic. It should read cleanly with short type names and behave exactly as before.

Today the sign-out branch clears PurchaseStatus, signs out of FirebaseAuth, then builds a GoogleSignInOptions from DEFAULT_SIGN_IN and calls GoogleSignIn.getClient(...).signOut(). It attaches a HomeCompleteListener and sets fragment.currentUser to null without waiting. The Google calls are written with the full com.google.android.gms.auth.api.signin package path, which makes the lines long and noisy. I want to use the simple names GoogleSignInOptions and GoogleSignIn, and for that the file needs imports for both classes from com.google.android.gms.auth.api.signin. I still need to check whether those imports already exist or whether another class with the same name would clash. The FirebaseAuth line is also fully qualified, but I'm leaving it alone for now to keep this narrow.

This is purely cosmetic and matches the cleanup elsewhere, where local aliases like `f` are being replaced with `fragment`. The ordering stays the same: currentUser is still cleared right away, not in the completion listener, and the listener and its argument are unchanged. There is nothing new to test beyond confirming it compiles and that sign-out still completes.